The chat mask's action view no longer fits the service it drives. It still reaches into the service through old nested listener classes, an oddly named field, and a logger call that the rest of the code has moved away from. The light button and the stop button should keep working with the service's current callback classes and logging, so the project builds again. The light-adjust overlay should still appear only once, with the saved light value restored.

Right now the click handler casts `callback` to `ChatMaskService.ActionViewListener` and reads the service from a field named `this$0`. The purpose of that name is unclear. The handler then passes `service.lightAdjustListener` to the overlay, calls `service.refreshMask()` after `addView`, and logs failures through `ChatMaskService.LOGGER.d`. The stop branch also hands that nested listener to `ChatMaskStopRunnable`. The service side now uses a top-level `ChatMaskActionCallback` with a public `service` field. `LightAdjustView` is moving to a `LightAdjustCallback` with a `service` field, to `scheduleLightAdjust()`, and to `LOG.logError`. This view has to follow so the two stay consistent. There is a catch with the name: `ChatMaskActionCallback` now implements an interface nested in this view and also called `ChatMaskActionCallback`. Inside this class the simple name resolves to the nested interface, so both casts have to use the fully qualified `com.welvelix.social.main.service.ChatMaskActionCallback`. I still need to confirm that the nested interface declaration in this file carries the new name.

The behaviour should stay as it is. The `service.lightAdjustView == null` guard keeps a second tap from adding another overlay. `setProgress(lightValue)` still runs before the callback is attached. `addView` failures are still caught, but they are now logged at error level. Stopping is still posted through a `Handler`. Tests should check that two taps add exactly one overlay and that the seek bar shows the saved value. They should also check that a failing `addView` is logged rather than thrown, and that stop runs after the click handler returns. If a callback of any other type is set, the cast throws, just as it does today.